The repair record entity does not compile against the Jackson annotations library. Its `@JsonIgnoreProperties` and `@JsonProperty` annotations pass elements named `b` and `a`, which those annotation types do not declare, so the build breaks and the intended JSON mapping never takes effect. The class and its nested `Result` wrapper must compile and bind the server's uppercase keys (SAID, REPAIRWONUM, TOTALRECORD, DATA and the rest) to their fields. Unknown keys in the response must be ignored rather than failing deserialization. Other entity classes in the project show the same problem.

Today every field in `RepairRecord` carries `@JsonProperty(a = "...")`, and the class carries `@JsonIgnoreProperties(b = true)`. Neither `a` nor `b` is an element of Jackson's annotation types, and it is unclear what they were meant to be. `@JsonProperty` takes `value` for the JSON name, and `@JsonIgnoreProperties` takes `ignoreUnknown` as a boolean. So javac rejects the class outright. The nested `Result` has the same problem on `TOTALRECORD`, `TOTALAMT` and `DATA`.

The fix is to rename the elements: `a` becomes `value` and `b` becomes `ignoreUnknown`, and every key string stays as it is. I could use the single-value shorthand `@JsonProperty("SAID")` instead. But the other entities I am touching, such as `BookDetail` and the calculator beans, spell out `value =` explicitly, so I keep that form for consistency and an easy review. `ignoreUnknown = true` matters because the service probably returns more keys than the class declares. Without it, Jackson would throw on the first extra field.

`Result` itself carries no `@JsonIgnoreProperties`, and I am not adding one here. Whether its envelope can contain extra keys is something I still need to check. The same rename has to happen in every class that uses the `a =` pattern, including `BookDetail`. I also need to grep the project for any leftover `a =` or `b =` usages on Jackson annotations.

A test should do three things:
- Deserialize a sample `Result` JSON whose `DATA` array holds a record with all the uppercase keys plus an unexpected extra key.
- Assert that `recordList` has the right size.
- Assert that fields such as `said`, `repairWoNum` and `mile` hold the expected strings, and that no exception is thrown.